The payment analytics code still imports Connectivity from its old package and calls a theme-name method that no longer exists under that name, so the class no longer builds. The "become pro" success events should keep reporting the current theme as before.

PaymentEvents imports com.torvalix.common.util.Connectivity and, when a purchase succeeds, logs "become_pro_success_when_theme_" followed by Connectivity.getThemeName(). Connectivity is now imported from com.torvalix.common.manager in other classes, such as the notify-user controller and the model mapper. So this reference is probably stale, along with the method name. The accessor that returns the current theme name seems to be getCurrentThemeName now. I'm fixing the import and the call and leaving everything else as it is. The event category and prefix stay the same, as do the other success events and the TextUtils.isEmpty check that treats null and "" alike for the custom-amount event.

I am not adding a local helper or a shim in the old package. Other callers are already pointing at the manager package, and one shared location keeps things consistent. It still needs a check that getCurrentThemeName returns the same kind of value that getThemeName did, so the event names don't change shape in the analytics. A test should assert that a successful purchase logs "become_pro_success_when_theme_" plus the current theme name, and that a null or empty itemName logs no custom-amount event.